The command-line support code spells the same literal strings out in several places. These include the built-in option names (help, version, remote-debug, log, logfile and their short forms), their help descriptions, the property prefixes used to read flag and argument definitions, the key read from the version file, the log4j appender name, and the "Execute the command with -h or --help…" hint. If one copy is edited and another is not, the parts stop agreeing, and, for example, a help flag can be defined under one name and looked up under another. I want each of these values defined once and shared, with no change to what users see or type.

Right now CLIInitialization builds its built-in options from inline strings. createHelpOption checks whether "h" is already taken. If it is, it falls back to "help" as the short name. Either way it gives the long name "help" and the text "Display help text and exit." The version, remote-debug, log and logfile options follow the same pattern, each with its own pair of names. loadOptions reads properties with the "flag." prefix and loadArgumentDefinitions uses "arg.". The version loader reads the "version" key from the version properties. Several other classes repeat these names. CLIUsageHandler looks options up by long name ("version", "help", "log", "logfile"). CLILogHandler uses "mayo-commons-cli-log" four times and "logfile" again. CLIErrorHandler prints the same help hint in four places.

The problem is that a definition and its lookup are tied together only because two people typed the same string. If someone renames the long help option in CLIInitialization and misses CLIUsageHandler, getOptionByLongName finds nothing and the help flag silently stops working. I would rather have one named value that both sides refer to.

My plan is to move every one of these literals into CLIConstants and make all the call sites refer to it. I still need to check whether that class already exists or has to be created. I considered private constants inside each class, but that would not fix the problem, because the coupling runs between classes. The short and long forms get separate constants, for example OPTION_HELP and OPTION_HELP_LONG. That matters because the fallback logic picks the long name as the short option when the short one is taken, so both values must be named. The version-file key gets its own constant, VERSION, instead of reusing OPTION_VERSION_LONG, even though both are "version". One is a property key and the other is a command-line name, and they should be free to change separately. The log option description stays built inline with String.format, because it depends on the default log name at runtime.

The values have to stay exactly the same. The prefixes keep their trailing dot, "flag." and "arg.", or the property keys will not match. The logfile description is currently three joined string pieces, so the constant has to produce the identical sentence, including the spacing around the joins. The descriptions and the help hint also mention "-l or -lf" and "-h or --help" in plain text. These refer to the default short names, and I'll leave that wording as it is rather than try to build it from the constants. The arg name "logfile_name" can stay where it is.

Beyond CLIInitialization, CLIUsageHandler, CLILogHandler and CLIErrorHandler all need to switch to the shared values in the same change, so nothing ends up half-converted. I also want to search the project for any remaining copies of these strings, such as in tests or documentation.

Tests should pin down the built-in options' short and long names and descriptions, including the fallback when "h", "v", "remote", "l" or "lf" is already taken by a user-defined flag. They should check that the isHelpFlagUsed, isVersionFlagUsed, isLogFlagUsed and isLogFileFlagUsed methods still detect the flags. They should cover loading flag and argument definitions from prefixed properties, reading the version value from the version file, finding the log4j appender by name, and the exact help hint printed on errors.